The listener classes behind the Memorize screen's stats dialog have names that do not say what they do. MemorizeResetListener actually saves the edited counters. MemorizeResetListener2 is the one bound to the close button. MemorizeBonusListener and MemorizeDecrementListener act on the hint counter, and MemorizeScoreListener buys a score point. Their constructors also take parameters called textView and textView2. Anyone reading the dialog wiring has to open each class to learn which button does what. The names should describe the action and the counter it touches, so the code can be read without that detour.

In MemorizeActivity the stats dialog loads scoreCount, hintCount and availablePoints into working copies. It then attaches listeners to the close, save and four increment/decrement buttons. The naming is misleading. MemorizeResetListener is on the save button, and its own comment has to say "Despite the name, this saves". It subtracts pointsSpent from POINTS_MADE and writes the counters back. MemorizeResetListener2 is on close. MemorizeBonusListener and MemorizeDecrementListener sit on increment_dash and decrement_dash, which change hintCount. MemorizeScoreListener sits on increment_score. Only MemorizeScoreDecrementListener already reads correctly.

I'll rename the classes to follow the HintClickListener dialog pattern, which already pairs intent-revealing score names with the same buttons. MemorizeResetListener becomes MemorizeSaveScoreListener and MemorizeResetListener2 becomes MemorizeResetScoreListener. MemorizeBonusListener and MemorizeDecrementListener become MemorizeHintIncreaseListener and MemorizeHintDecrementListener, and MemorizeScoreListener becomes MemorizeScoreIncreaseListener. The alternative is to add better comments and keep the old names. That leaves every call site confusing and the numbered "2" suffix unexplained, so a rename is better. Merging the Memorize listeners with their game-side counterparts might be tempting. They take a different host type (MemorizeActivity rather than the game), though, so that is a bigger change than this one needs.

Behavior must not change. Constructor argument order stays the same: (activity, save, view) for the increase listeners and (activity, view, save) for the decrement ones, so the wiring in MemorizeActivity stays the same apart from the class names. In the two increase listeners I'll rename textView/textView2 to spentView/countView in both the constructor parameters and the onClick locals, matching the existing fields. The cost checks stay as they are, 20 points for a hint and 30 for a score, and so does the "-%02d" formatting. The activity's comment about which listener writes the working copies back has to name MemorizeSaveScoreListener. The save listener's "Despite the name" wording goes away. Each class file moves to match its new name. Any other references to the old names elsewhere in the project still need a search. Since TestActivity is being tidied in the same way, I'll keep the import lists consistent there too.

This is a pure rename, so the check is mostly compilation plus a smoke test of the dialog. Save must still deduct pointsSpent from POINTS_MADE and persist both counters. Close must still reset. Hint increase must refuse a purchase that would push spending past available points, and otherwise update both views. A unit test around the save listener asserting the pref writes would pin the one behavior whose name changed the most.